The TCP service wrapper no longer builds against the rest of the push SDK. The config class has moved to a new package and its fields have new names. The client-task API and the service callback interface have also been renamed. Because of this, starting the push service and receiving bind or stop acknowledgements break. Apps also have no way, through the wrapper, to stop push for the device or to give the device id the push channel should report. The wrapper needs to work with the current SDK again and offer both of these.

Today the wrapper still uses the old API throughout. It imports PushConfig from app.tcp and reads isDebug, isLogToFile, isShowLog, releaseHosts, appId and isKeepAlive to fill the service intent. It runs tasks with task.execute(), gives each task the service through BaseTask.client, and sets BindTagsTask.tags. Its callback stub overrides reportStatus, reportFeedback and reportResponse. PushBroadcaster now calls getReportStatusResponse, getReportFeedbackResponse and getReportResponse instead. The stub therefore has to follow those names, or it no longer implements the interface and no ack gets back to the app process.

The SDK has moved to new names and the wrapper was left behind, so most of this is a mapping job. The task API becomes doTask() and connManager, and the tags field becomes tag. In buildServiceIntent, the debug flag comes from debugMode, the release hosts from serverName, the app id from serverKey and keep-alive from enableKeepAlive. The config no longer has separate log-to-file and show-log switches. I'll feed consoleLogOpen into both extra_is_log_2_file and extra_is_show_log, which is the same flag SfSdkManager now passes to initXlog. That merges two settings into one, so the service side that reads those extras probably needs a look to confirm it still behaves sensibly. The host order stays the same: an explicit address first (with extra_is_update_ip true), then the stored "host" preference, then the config value. The doc comments that name releaseHosts as the fallback should say serverName.

For stopping push, I could call into pushService directly. Instead I'll copy the bindAlias/bindTags shape: start the task thread, build a StopPushTask, and run doTask() only when the service is started and pushService is either null or connected. Otherwise, or when doTask fails or throws RemoteException, the task goes onto taskQueue. That keeps the existing retry behaviour, where failed tasks go to the tail and other pending work gets a turn first. A stop requested before the service is up then waits instead of being lost. A freshly built task gets connManager the same way the bind tasks do, probably from the loops that assign pushService when the service binds, so stop gets no special treatment there. Its ack comes back through getReportResponse, which posts message 3.

For the device id, an empty value is ignored so the current id stays. A non-empty value goes into CommonUtils.deviceId for immediate in-process use and into the "deviceId" preference, which DeviceInfo reads. The write uses apply(), so it lands on disk asynchronously. If the push service runs in another process, SharedPreferences caching may keep it from seeing the new value promptly. That probably needs a check, and an id set after connecting may only take effect on later reports.

Other pieces move with this. SfSdkManager now keeps the wrapper in TcpManager.client via TcpServiceWrapper.getInstance, and TcpClient and PushBroadcaster already use the new names. Anything else that still refers to the old PushConfig package or its old field names needs the same update.

A test should pin down the intent extras. With an empty address and no stored host, extra_release_hosts should be serverName and extra_is_update_ip false. An explicit address should set both the address and true. extra_app_id should come from serverKey, keep-alive from enableKeepAlive, and both log extras should equal consoleLogOpen. setDeviceId with an empty string should change nothing, and with a value it should set both the field and the preference. disconnect with the service not started should leave a StopPushTask in the queue. The three renamed callbacks should post messages 1, 2 and 3 respectively.